The binding code for the course question list item uses local variable names that don't match the rest of our item bindings. It mixes snake_case names like answer_user_avatar_thumb and user_fullName with bare names like user, text and answer, and none of them say which path they come from. The sibling bindings are getting consistent lowerCamelCase names that follow the binding path. This one should match: every local should read as the full path it holds, such as the question's answer user's full name. Behaviour must stay exactly the same, including the null handling for missing users and answers.

Today executeBindings in the question item binding snapshots mCourseQuestion into courseQuestion. Inside the 0x3 dirty check it reads user, answer, text and createdAtString, then reads fullName and avatarThumb off the user. Off the answer it reads text, createdAtString and the answer's user, and from that user the avatarThumb and fullName. Each hop sits behind its own null check, so a missing link leaves the downstream strings null. The second 0x3 block pushes six strings into text views and two avatar URLs into BaseViewModel.loadImage, each with ic_user loaded through AppCompatResources.

The names carry no structure. Some are snake_case (answer_text, answer_user_avatar_thumb, user_fullName, answer_createdAtString). Others are bare: user, text, answer. The locals for the question itself already use the camel path style, courseQuestion and courseQuestionCreatedAtString. So one method mixes conventions, and "text" next to "answer_text" makes it easy to wire the wrong string to appCompatTextView37 versus appCompatTextView372. The comment, category and bookmark bindings are being moved to lowerCamelCase path names (courseCommentUserFullName, itemIconThumb, lessonName), and this file should follow.

I'll rename every local to its full path in camel case: courseQuestionUser, courseQuestionAnswer, courseQuestionText, courseQuestionUserFullName, courseQuestionUserAvatarThumb, courseQuestionAnswerText, courseQuestionAnswerUser, courseQuestionAnswerCreatedAtString, courseQuestionAnswerUserAvatarThumb and courseQuestionAnswerUserFullName. courseQuestion and courseQuestionCreatedAtString keep their names. A shorter scheme that drops the "courseQuestion" prefix would be lighter, but it clashes with how the other bindings name from the root variable, and it would keep the text/answerText ambiguity. The bookmark binding also drops a redundant temporary. Nothing here is redundant: the answer user is already scoped inside the answer null check. So this file needs only the rename, with no restructuring.

The risk is a mis-pairing during the rename. appCompatTextView35 must still get the question's createdAtString and appCompatTextView352 the answer's. appCompatTextView36 and 362 get the question user and answer user names. appCompatTextView37 and 372 get the question and answer text. mboundView1 gets the question author's avatar and mboundView5 the answer author's. The null edge cases must stay the same. A null question leaves everything null. A null user blanks only that name and avatar. A null answer blanks the answer side, a null answer user blanks only the answer author's name and avatar, and loadImage still gets null URLs with the ic_user drawable. The existing comments about per-hop null checks and the mboundView1/mboundView5 pairing stay accurate under the new names.

I'll rename consistently across the declarations, the reads and the setter calls. Since these are method locals, nothing outside executeBindings refers to them, so no other code should need to change in this file. The other item bindings in this rename effort are handled alongside.

A test should bind a fully populated CourseQuestion and assert each of the six text views holds the right field. That catches any swapped question/answer pair. It should also bind a question with a null answer and check that the 352, 362 and 372 views are cleared while the question views stay filled. Finally it should bind a null question and check that every view is cleared. If loadImage can be observed, the test should check which URL each of mboundView1 and mboundView5 receives.